The verification bottom sheet's reaction to reset-state updates (progress, toasts, counting finished uploads and dismissing once the expected number is reached) lives in a shared observer class. That class picks its behaviour by a numeric branch and casts an untyped target and argument, so the sheet's logic is hard to find, read and test. The sheet should own this handling with typed inputs. What users see must not change: the same progress indicator, the same toasts, and dismissal on the same upload.

Today the sheet registers `VerificationSheetStateObserver(0, this, notUploadedCount)` on `viewModel.resetState`. Branch 0 of that observer casts `target` to `VerificationBottomSheet` and `argument` to an `IntRef`. On LOADING it calls `showProgress()` on the activity, cast to `BaseActivity`. On SUCCESS it hides progress, increments the counter and dismisses only when `additionalUploadCount` is non-zero and exactly equal to the counter. Any other status hides progress and then either shows `state.message` as a toast, when `state.data` is non-null, or counts the update as finished and applies the same dismissal check. All of this sheet-specific logic sits behind an integer switch and unchecked casts.

I'll move the body into a member function on the sheet that takes a `UIState<*>` and the `Ref.IntRef`, and observe `resetState` with a lambda that calls it. I won't delete branch 0 outright: other places may still build the observer with branch 0, which still needs checking, so that branch just casts and delegates to the sheet. This gives one copy of the logic, not two. The calls it makes (`hideProgress`, `showToast`, `dismiss`, `additionalUploadCount`) were already made from outside the sheet, so they should be reachable from a member as well.

The counter must stay shared across emissions and never be reset. The lambda captures the same local `notUploadedCount`, so that holds. The check is exact equality, not "at least". A test should pin down several things: LOADING shows progress. With a count of 3, the third completion dismisses the sheet and earlier ones don't. A count of zero never dismisses from here. A failure with data shows a toast and isn't counted. A failure without data counts toward dismissal.